The pass overview helpers no longer build. The locale manager, the loading state, the lifecycle renderer and the log registry now live in other packages. The error handler's old report calls are gone in favour of level-based calls such as debug and error. Timber's tree count is now read as a property. Please bring these helpers in line so the overview screen compiles again. Failures inside the helpers must still reach the registered handler and Timber as before, and callers from other languages should keep finding the helpers under the same class name.

These top-level helpers cover one-time events, Throwable.log, runSafely, runSuspendCatching, observeWith and withFragmentBinding. They import LocaleManager, LoadingState, ViewState, LifecycleRenderer and LogRegistry from old packages. They report through LogRegistry.handler with report, reportThrowable and reportError, and wrap failures in ActionFailure, ExceptionReport and BindingError. The handler has moved to app.logging, and the code around it now calls debug and error instead: ArchBaseViewModel uses LogRegistry.handler?.debug, and StreamHolder uses debug as well. So every one of those report calls is broken. LocaleManager now sits in app.core.common.service.locale, LoadingState in app.ui.base and LifecycleRenderer in app.arch.core, so the imports have to follow.

For reporting, I'll send everything through the one ThrowableSupplier wrapper, which already comes from app.arch.viewmodel.emit. Throwable.log becomes a debug call with RenderErrorMessage, then an error call with ThrowableSupplier(this). runSafely, runSuspendCatching and the binding guard in withFragmentBinding each call error with ThrowableSupplier(ex). I could keep three separate wrapper types, but none of them has a new-API counterpart visible to me. The handler now sorts by level, not by kind, so three wrappers would add nothing. The cost is that a binding failure can no longer be told apart from an action failure by type. If that matters, the caller's stack trace still shows it.

Timber now exposes treeCount as a property, as the ArchBaseViewModel and StreamHolder code already reads it. So the guards before Timber.e become Timber.treeCount > 0 with the same comparison. Behaviour with no trees planted stays as it is: Timber.e is skipped, and the handler is still told if one is set. With a null handler nothing is reported, exactly as before. runSuspendCatching keeps its finally block and its runSafely-wrapped onError path, so a throwing onError still cannot replace the block's result.

observeWith drops its upper bound of ViewState, since that type is not part of the new imports. Loosening it to a plain T only widens what callers may pass. The body doesn't depend on ViewState, so current callers keep working. Inside withFragmentBinding, the action now receives fragmentBinding instead of binding. I still need to check that ArchBusinessBaseViewBindingFragment exposes a fragmentBinding property with the same lifetime. The existing guard, at least CREATED and not DESTROYED, stays in place.

I'll add a file-level JvmName of ExtensionsKt. The package and file layout are shifting, and any Java or reflective callers probably refer to that facade name, so pinning it keeps them stable. I'll also want to search for other callers of the removed reporting types, BindingError, ActionFailure and ExceptionReport. Any handler code that switches on them probably needs updating too.

Tests should pin down a few things. runSafely and runSuspendCatching return null on an exception and call handler.error exactly once with a ThrowableSupplier holding that exception. Throwable.log makes one debug call and then one error call. A throwing action in withFragmentBinding is reported through error and not rethrown, and the action does not run once the lifecycle is DESTROYED. With no handler registered, none of these crash. observeWith should also accept a LiveData of a type that isn't a view state.